Committing a refit at the gun table wrongly hands back the gun's built-in attachment. Replacing the default iron scope, even in creative mode, puts a free tacz:scope_iron into the inventory. Only attachments the player actually installed should come back when they are replaced or cleared. Also, after a commit, the refit session should stay tied to the gun it started on, even if the selected hotbar slot has moved.

Today the commit service queues one copy of `originalEffective` for return on each requested type. That is the effective attachment, so it includes the gun's built-in one. Fitting an ACOG over the M4's default iron sight therefore gives the player a tacz:scope_iron they never owned. I want to use the explicitly installed attachment instead, from `originalApi.getAttachment(originalGun, type)`. When nothing explicit is installed, nothing is returned. Separately, the snapshot rebuild after a commit reads `f_35977_`, the currently selected slot. If the selection moved during the session, the next preview tracks the wrong item, so the rebuild should keep `previous.slot()`.

The tests need reworking. In RulesTest, the first scenario should fit a real silencer first, then swap the scope and clear the muzzle. The only returned item should be the silencer, with no iron scope. The creative case should end with just the gun in inventory. I'm switching to `endsWith` so an unexpected trailing item fails the test. JobsTest needs the same check, plus a commit made with a different slot selected. A later fit must still apply to the original gun's session.